If native initialization fails, the services object still counts itself as initialized, so any later attempt to initialize reports success without trying again. A failed initialization should be retryable, and the initialized state should only be recorded when the native call actually succeeds.

Right now the initialize path sets mInitialized to true before it calls the native initializeWithSettings. The existing comment says that a repeat call then returns true no matter what the first native call returned. So a transient failure, such as bad settings or a native error reported through the error object, becomes permanent for the object's lifetime. Callers get a false success on retry, and the native side never runs again. The fix is to keep the native result, assign it to mInitialized only after the call, and return it. I prefer this to setting the flag early and resetting it on failure. That version does the same thing but is easier to get wrong. It also leaves the flag true if the native call throws.

On a retry, setDisplayInfo, setDeviceInfo and the logging run again. That is probably harmless, but the native side should be checked to confirm it tolerates being called more than once. If two threads could call initialize at the same time, both could now reach the native call, so the callers need a look. A test should make the native call fail and then assert that a second call invokes it again. It should also check that after a success, a repeat call still returns true.